On the single sign-on sign-up screen, the passphrase strength meter scores something other than what the user actually typed. Because of that, a very common passphrase such as "password1" does not get the "This is a very common passphrase." warning, and Continue does not reliably stay disabled for it. The strength check there should look at the typed passphrase, the way the regular sign-up form does. Then weak choices are flagged and blocked consistently. A UI test should cover this (issue 38, item 7).

In SingleSignOnSignUpPresenter, onPasswordChanged stores encodePasswordBytes(text) in passwordBytes, which is the hex form that gets sent, and then passes that same passwordBytes to hibpChecker.measurePasswordStrength along with the email. So the strength scoring runs on the encoded form and not on the characters the user entered. The score, the warning and the suggestions that come back through onScoreUpdated, onWarningUpdated and onSuggestionsUpdated therefore describe the encoding. A dictionary-style passphrase probably looks unremarkable once it is hex, so the common-passphrase warning never appears.

I'll keep passwordBytes exactly as it is, because that is what gets transmitted, and build a second byte array just for the check. I copy the Editable into a CharArray with getChars and convert it with HashUtils.toBytes. I zero the char array right after conversion and zero the byte array once measurePasswordStrength returns, so the plaintext doesn't linger. Decoding passwordBytes back would be roundabout. Scoring the Editable's string form would leave an immutable copy around. Copying the chars directly mirrors the sign-up form. Empty input simply yields empty arrays. Zeroing typedBytes assumes the checker doesn't keep a reference past the call, which I should confirm.

For the test in LoginScreenTest, I'll do the following after reaching singleSignOnSignUp. First, set the passphrase field to "password1". Then wait until password_strength_warning is shown with non-empty text. Assert that it reads "This is a very common passphrase." using UserScreen.read, and that continue_button is not enabled. After that, the existing flow with a strong passphrase continues and checks that the strength bar fills. This pins both the warning text and the gating.